Nothing checks that every entry in the side menu actually leads somewhere once a user is logged in. A broken entry could bounce the user back to the login screen or show nothing, and we would not notice. We want a test that covers every screen the menu offers.

The frame tests already launch the app logged in with launchLoggedIn and drive it with tapMenu, runFor, currentScreen and loginShown. Each existing test exercises one path, though. Nothing goes through the whole menu. I will read the item ids from the adapter of menuList(activity) rather than hard-code a list. That way a newly added menu entry gets covered without anyone touching the test. I copy the ids into a list before tapping anything, because tapping may rebuild the menu while the loop is still reading from the adapter.

Two entries are not screens. Id 13 is logout and id 25 is the version menu, so I skip both. Tapping logout would also end the session for every entry after it. After each tap I wait 1500 ms. Then I assert two things: some screen is current, and the login screen is not showing. The assertion message carries the menu id, so a failure points to the broken entry.